The BudTime duration calculation converts its seconds, milliseconds and microseconds through Kotlin's toDuration using java.util.concurrent.TimeUnit. That overload is deprecated or gone in newer Kotlin versions, so the code warns or fails to build. It should use Kotlin's own duration units and keep producing the same Duration.

BudTime builds its duration property by adding three parts: s.toDuration(TimeUnit.SECONDS), ms.toDuration(TimeUnit.MILLISECONDS) and us.toDuration(TimeUnit.MICROSECONDS). Those toDuration overloads take java.util.concurrent.TimeUnit. That was accepted while kotlin.time was experimental, but current Kotlin expects kotlin.time.DurationUnit. The fix is to swap the import for kotlin.time.DurationUnit and pass DurationUnit.SECONDS, MILLISECONDS and MICROSECONDS. The arithmetic stays the same. Keeping TimeUnit and converting by hand, or using a JVM-only bridge, would only hold on to the old API for no benefit. The kotlin.math.abs and toDuration imports stay as they are.

Other files in the project probably call toDuration with TimeUnit too, so I grep for them and check the Kotlin version in the build setup. A test should pin the sum for a known value, such as 3725 s, 42 ms and 7 us, to the exact microsecond total, along with the existing formatted string "1:2:5:042:007".